On the character screen (属性 tab, 手动分配), the alert "是否取消20级以前属性点自动分配功能？" sends request 8008 on any key, even the centre key. It should send the request only when the player confirms with the left soft key, so a stray press cannot switch off automatic point allocation.

In the alert confirm handler, the stage-type-1 branch checks only alertType == 19 before it shows "提交请求中，请稍候" and sends 8008 with "0". Any key that reaches this handler therefore confirms, the centre key included. The branch for the next stage type already guards the same alertType with keyCode == Stage.getLeftKey() || keyAction == 9. I reuse that exact condition so both stages treat confirmation the same way. I don't filter the centre key specifically, because that would miss other keys. What the alert does on a non-confirm key, whether it closes or stays open, probably still needs a look.

The test should press DPAD_CENTER while the alert is up and assert that no 8008 request was sent. It then presses SOFT_LEFT and checks that 8008 carries "0" and the answer switches to manual points. The test's doc comment should say that the centre key does not confirm and the left key does.